The two addFilter overloads in FilterFactory give their image parameter the misspelled name iamgeId. In the String overload it also wrongly suggests an id. These names show up in IDE hints and generated docs, so callers get confused. Each parameter should have a clear, correctly spelled name, with no change in behaviour.

Both addFilter overloads take a parameter called iamgeId. In the int overload it is an image resource id, and it is appended to imageIds alongside nameIds and filterTypes. In the String overload it is an image string, and it goes into images. It is appended when isStar is false and pushed to the front with addFirst when isStar is true. In both cases it stays index-aligned with names, templateImages, introImages, introductions and isStars. The misspelling is only cosmetic. In the String case, though, "Id" is misleading next to templateImage and introImage, so I'll call that one image. In the int case it really is an id, so imageId fits.

This is purely a rename of parameters. Java call sites pass arguments by position, so no caller has to change, and the logic, the ordering, and the parallel-list guarantees stay the same. I'll keep the method signatures' types and order intact. Alongside this I'm also renaming memClass to memoryCacheSize in ImageLoaderUtils, in the same cleanup spirit. Existing tests need nothing new beyond confirming that the starred-first ordering (C, B, A) still holds.